The scripted play runner can tap, drag, press the back key, press dialog buttons, type and wait. It has no way to make a two-finger gesture. Some enemies in later stages only hold still when tapped and die only when pinched. A scripted run on the device therefore cannot get past them or check that behaviour. I want a step that pinches at a screen point, with two fingers going down on either side of it, moving together and lifting. The unknown-step message should list this new step alongside the existing ones.

Today the step runner in Play sends every touch through touch(action, x, y). That method builds a single-pointer MotionEvent with the short MotionEvent.obtain(downTime, now, action, x, y, 0) form. It records downTime on ACTION_DOWN, dispatches to the open dialog if there is one and otherwise to top(), then recycles the event. Only one pointer can ever exist, so no step can produce ACTION_POINTER_DOWN or ACTION_POINTER_UP. A game view that tells a pinch from a tap by the pointer count can never see a pinch from a script. The Robolectric helper GameRun is getting a pinch for the Enemy4 test, and the device script runner needs the same gesture so both paths act alike.

I will add a "pinch X Y" case that follows the same sequence as the GameRun helper. The first finger goes down 4 px left of the point, then the second goes down 4 px right of it. Both move together to 2 px either side, the second lifts, and the first lifts. A frame() runs after each event so the game sees them spread over time, much as a drag steps through frames. The second pointer's actions carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The first and last events have one pointer and the middle three have two. I will also add pinch X Y to the BadStep message, because that message is the only place users learn the step syntax.

I could have written a separate pinch-only builder, but I would rather widen touch to take an array of x positions on one y line. The old single-point touch then calls it with a one-element array, so tap and drag keep their dispatch path and downTime handling. The array version has to use the full obtain overload with PointerProperties and PointerCoords. I give pointer ids 0 and 1, the finger tool type, and pressure and size of 1. I set the source to SOURCE_TOUCHSCREEN explicitly, since the long overload takes the source as an argument instead of filling it in. Single-finger events now go through that overload too, so that is worth a quick check that tap and drag still behave the same on the device.

A pinch is far from the edges, so points near the screen bounds are not my concern here. A pinch over a dialog goes to the dialog like any other touch. In the Robolectric suite, the new test calls the GameRun helper on stage 18 with an Enemy4. It should assert that a tap alone leaves the bug not dying and a pinch at the same point makes it dying. That suite only exercises the helper, so Play's pinch step still needs a scripted run on a device or emulator.